The voice-recording screen in the "me audio" activity has several bugs. If recording permission is denied or the recorder fails to start, the screen still acts as if recording had begun, and the user gets no message. The elapsed-time label is updated from a background thread, which can crash or fail to refresh. After a pause, or when the screen goes to the background, the playback progress thread keeps running. Replaying starts from a stale progress value. Recording failures should reset the UI and tell the user, and playback progress should behave correctly.

In the record handler, the call to `mp3Recorder.a()` sits in its own try/catch, and that catch only prints the stack trace. The code then calls `showRecording(false)`, sets `recordingFlag = true` and moves on as if recording had started. The outer `catch (IOException e)` also only prints. So when the microphone is unavailable, the user gets a recording UI with nothing behind it. I'll rethrow from the inner catch as an `IOException` wrapping the original. That skips the success path and lands in the outer catch. There I hide `audioRecordWaveView`, reset `audioRecordTextView` to the "can record again" string, and show the record-permission toast. I'm reusing the existing outer catch rather than duplicating UI resets inside the inner catch, so all failure handling sits in one place.

The duration counter computes the "00:0x" text inside a worker loop and calls `setText` there directly. Touching a view off the main thread is not allowed on Android. I'll build the string as a final local and post the `setText` through `runOnUiThread`. The thread logic and the 10000 ms cutoff stay as they are.

For playback, `PlayingProgressThread` is driven by `playingFlag`, but neither the pause button nor the pause in the lifecycle handler clears it. Both paths only call `AudioPlayer.pause()` and swap the play and pause views, so I'll set `playingFlag = false` next to both. When playback starts fresh, `playingProgress` is not reset before `AudioPlayer.play`, so I'll zero it there. The resume branch that sets `playingFlag = true` and starts a new thread keeps its current behaviour.

A test should check that a failing recorder leaves the wave view hidden and shows the toast. It should also check that pausing stops progress updates, and that a fresh play starts progress at zero.